Two catalog problems. On the main screen's category tab, a 返回 back button shows even though there is nothing to go back to, so tapping it does nothing. It only makes sense when the category list is its own screen. In search results, the 销量 (sales volume) sort tab sorts products by stock on hand, not by how many have sold, so the order it gives is wrong. Both should behave as their labels say, and the tests should check both.

Right now SearchActivity's handler for detail_activity_home_search_volume sets order to "Stock_Count". That field is stock on hand, not sales. The tab is labelled 销量, so it should sort on "Stock_SaleCount". I want to keep the existing toggle as it is. The first tap sets orderAsc to "0". A second tap on the same order switches between "0" and "1". Only the field name changes, both in the equality check and in the assignment, or the toggle would never recognise its own order.

The category tab in MainActivity reuses a layout that includes activity_list_tv_back. That button belongs to CategoryListActivity, where going back means something. Inside the fragment it is a dead control. I'll hide it in CategoryFragment right after ViewUtils.inject. That keeps the shared layout unchanged, so the standalone activity still shows its 返回. Hiding it in the XML would break that activity.

CatalogTest should pin both fixes. In categoryTabOpensSearchOnCategory, I'll assert that activity_list_tv_back is GONE on the main activity's tab. In sortBothWays, the expected first three rows after tapping volume now follow sale counts, fewest sold first: 空调清洗上门, 不锈钢炒锅, 蜀锦真丝枕套. That order depends on the fake server's seed data for Stock_SaleCount, and it should be checked there. The Javadoc line about sending Stock_Count also needs rewording. The server probably has to accept Stock_SaleCount as a sort field, so that is worth a look too.